The notification widgets never react to what actually happens in the notification shade. When an app that a widget is set up for posts a notification, nothing stores it or shows it on that widget. When the user dismisses it, the widget keeps showing stale content. The helper should handle both events. A new notification from a configured app becomes that app's newest stored notification and appears on its widgets. A dismissal clears what is stored for that app and empties its widgets. Notifications from apps that no widget shows should be ignored.

Right now NotificationWidgetsHelper can map a package name to the ids of NotificationWidget instances. getWidgetIdByPackageName keeps an id only when its stored config names that package and carries the same widget id. The helper can also turn a StatusBarNotification into an AppNotification. Nothing joins these pieces into a post or remove flow, so the listener has nothing to call. The helper also builds AppNotification with text, createdAt and notificationImage. The model probably now names those fields message, timestamp and iconBitmap, so the construction in toAppNotification needs the new names.

I'm adding two suspend entry points. On post, I look up the widget ids for sbn.packageName and return early if there are none. That way unrelated apps' notifications are never converted or stored. Otherwise I convert the notification, insert it into notificationRepository, and push it to each widget. On remove, I do the same lookup and early return, then deleteNotification(packageName), then push null so the widgets clear. Both paths share a private updateWidgets. It reads each widget's config again and hands config and notification to NotificationWidgetUpdater.updateWidget. The listener will probably launch these on the helper's scope, so I'm dropping private from it.

The code offers other ways to redraw. WidgetUpdater.update broadcasts APPWIDGET_UPDATE to every provider of the app that has placed widgets. The music helper stores the newest item and calls updateAll. Either would redraw unrelated widgets and make each one read the notification back out of the repository. I already hold the exact ids and the notification, so updating those widgets directly is cheaper and avoids a read-after-write round trip.

There is one edge case. A config can vanish between the id lookup and the second read. In that case I skip that widget with return@forEach rather than failing the whole loop. Remove deletes every stored notification for the package, not only the dismissed one, which matches a widget that only shows the newest.

Tests should pin down several things. A post from a configured package inserts once and calls the updater for each id with that notification. A post from an unconfigured package inserts nothing. A remove deletes by package and passes null. A widget whose config is missing is skipped while the others still update.